Several Robolectric job tests (the consult-task, pay and consultation suites, plus the task-status rules test) each carry their own copy of the same session helpers. Each copy has a looper "settle" loop, a log-in that opens a server-store session for a stored user, and an @After log-out that clears the user id and nickname. The copies have already started to drift: one returns the user object, others return nothing, and one test logs in by hand inline. I want one shared way for tests to settle, log in as a stored user and log out, so every suite behaves the same and new suites don't paste the code again.

Today TaskJobsTest has a static settle() that loops twenty times. Each pass idles the main looper for 100 ms and sleeps 50 ms on the thread. Its logIn(uid) settles, looks up the user in StubServer's store by "uid", sets the nickname to the uid and sets the user id to a new session for that user. Its @After logOut settles and then blanks both values in UiUtils. PayJobsTest, ConsultationJobsTest and TaskStatusRulesTest carry the same code. ConsultationJobsTest's logIn returns the found JsonObject, and TaskStatusRulesTest inlines the login in its test body. Anyone who changes how a session is opened has to find every copy.

I'll put these into one final, non-instantiable class in the testing package, next to AppTestRunner and Wait, with static settle, logIn and logOut methods. logIn takes the richer form that returns the user JsonObject. That keeps ConsultationJobsTest working, and callers that ignore the result lose nothing. A shared base test class would also work, but it would force an inheritance chain onto the suites. Static imports let each test keep calling logIn(...) and settle() unchanged. Each @After method stays, so JUnit still runs it, and it only delegates to the shared logOut.

In TaskJobsTest I drop the local helpers, add the static import for logIn, and drop the Looper, Duration and UiUtils imports that no longer have a use. Whether other classes such as StubServer are still needed there depends on the rest of the file. The other three tests get the same treatment, and TaskStatusRulesTest calls logIn("1001") in place of its hand-written settle-and-session lines. The behaviour must stay identical: the same twenty-step settle, nickname set before the session id, and both values cleared after each test. Running the existing suites unchanged is what pins this down.